The work-order screens update their observable state through a helper called `p`, whose terse name makes it unclear what each call does. Anyone reading the tag-loading and selection code has to look it up. The updates should read as plain, standard value assignments, with the same behaviour as today, so the state flow is obvious at a glance.

In WorkOrderCompleteViewModel, requestTagList loads tags through apiCall. On success it pushes the list into allTags, rebuilds selectedTags from each tag's isSelect flag, and derives tagsAvailable from whether the list is empty and isSchoolOrStreet(). The selection refresh path also resets selectedTags from getSelectedTagList(), even when that list is empty. Every one of these writes goes through `p`, and the name says nothing. I plan to use the standard setValue everywhere instead, because it is synchronous and keeps the order in which observers see allTags, then selectedTags, then tagsAvailable. I'm not choosing postValue, because it is asynchronous and could reorder or merge those updates. That choice assumes `p` is a plain synchronous set, which I still need to confirm. setValue must also run on the main thread. The tag request probably runs in a main-dispatched coroutine, but I should check that.

The same rename runs through the other activities and view models: the device search, the device choice and type search loading flags, validState, callbackEnabled, the plan job labels, and the HomeListBarViewModel filter, sort, tab and community state. A test should check that, after a successful tag load, selectedTags holds exactly the tags marked isSelect and that tagsAvailable is false only for an empty list on a school or street order.